ParlayStatus.isFinished compares its state through an unclearly named helper, E2.Intrinsics.a. Other classes in the project now use the standard Kotlin equality intrinsic for the same job. This file should match them, so the equality checks read plainly and behave the same everywhere.

Right now isFinished returns true only when state equals "CASHED" or "BUSTED". Each test goes through E2.Intrinsics.a, a short, unclear name that hides what it does. Sibling classes such as SlipLeg, Hit and TourPage are moving their equality checks and non-null parameter checks to kotlin.jvm.internal.Intrinsics. So here I should import that class and call Intrinsics.areEqual in both comparisons. I'm not changing the logic. The awkward form that returns false when neither matches and true otherwise stays as it is, so behavior is unchanged. A null state still compares unequal to both literals, which makes it unfinished, assuming areEqual is null-safe the way the standard intrinsic is.

I should look at the rest of this file for other E2.Intrinsics calls, probably in equals, and move them too. Before deleting anything, I also need to check whether other code still refers to the E2 helper. A test should pin isFinished down: true for "CASHED" and "BUSTED", false for any other state.